On the approvals screen, tapping a row in the list of waiting chains fails to open that chain. Notifications already pass the chain's id and work. The waiting-chain rows should open the same chain page so users can act on pending approvals.

In route case 22, ApprovalScreen gets its second callback straight from navHandler(composer, 25), which goes to approval/{id}. That handler expects an id. The notification rows hand it their zanjir_id, so they work. The waiting-chains rows hand it the whole app.sync.ApprovalItem, so the route probably gets built from the object rather than its id and opens nothing useful. I could change the screen so every row emits an id. But the screen code is shared, and other callers may depend on getting the item, so I would rather not touch it. Instead I wrap the handler here: I keep the NavActionHandler as toChain, and in the action1 lambda I pass ApprovalItem.id when the argument is an ApprovalItem, and pass anything else through unchanged. That keeps the notification path exactly as it is.

Edge cases: null, or a plain id, must still fall through to the handler untouched. The first callback (navRunner 3) and the third (navHandler 26) stay the same. A test should check two things. Tapping a waiting-chain row should navigate to approval/{id} with the item's id. Tapping a notification should still route with its zanjir_id.